In the practice screen and the exam detail screen, the countdown clock keeps the server's current time in a field named ainingTime. The name is unclear and says nothing about what the value holds. In the practice screen, the practice response handler's parameter is named rpExamDetail, and a local that holds a countdown string is named day. Both names mislead readers. I want these renamed to match what they hold, consistently across both screens, with no change in behaviour. Accurate names matter because this timer decides when an exam ends and is re-synced by heartbeats.

Both fragments keep a long ainingTime. Each successful heartbeat reply sets it to rpHeartService.getCurrentLongTime(). After that, every CountDownTimer tick adds 1000 to it. Each tick compares it against testDate plus examLength minutes. Once the deadline is reached or passed, the timer cancels. In ExamDetailFragment it also toasts and submits. Otherwise the fragment formats the remaining time into tv_clock. The value really is the server's clock, advanced locally between syncs, and a doc comment in ExamDetailFragment already describes it that way. I can't tell what the name ainingTime is meant to say, so I'll rename the field to serverTime in both fragments.

PracticeFragment has two more misleading names. The @Subscribe handler getPractice takes an RPPractice, but its parameter is called rpExamDetail, which looks like it belongs to the exam screen. I'll rename it rpPractice. It is only used inside the handler for isSuccessFlg, getTests and getErrMsg. In onTick, the formatted countdown is stored in a local called day. ExamDetailFragment already calls the same thing downTime, so I'll use that name here too. Renaming the parameter is safe because event bus dispatch depends on the parameter type, not its name.

Each rename is limited to its own fragment. In PracticeFragment that covers the declaration, the increment, the deadline comparison, the getDifferenceMinute call and the heartbeat assignment. In ExamDetailFragment it covers the declaration, the heartbeat assignment, the increment, the comparison and the getDifference call. The arithmetic stays as it is: examLength * 1000 * 60 in one file and examLength * 60000 in the other. So does the heartbeat cadence, which is when time reaches 10 in PracticeFragment and 600 in ExamDetailFragment. Changing any of these would go beyond a rename. I should still search the project for any other use of ainingTime before finishing.

Since behaviour should be identical, a test should confirm the following. After a heartbeat, the clock starts from getCurrentLongTime(). Each tick advances it by one second. The timer cancels once testDate plus the exam length in milliseconds minus the clock is zero or less. A failed RPPractice still clears fragments and shows its error message.